When the system recreates the popup dialog after a rotation or process restore, the app crashes when the popup is closed, because no dismiss callback is set on the new instance. The recreated popup also loses its heading and message. A restored popup should show the same texts and close cleanly.

Today `PopupFragment` keeps `heading` and `message` only in fields, which the builder-style setters fill, such as `setMessage`. `dismissCallback` is a field too. When the system rebuilds the fragment it uses a fresh instance, so all three are null. `onViewCreated` then binds empty texts. `onDismiss` calls `dismissCallback.onDismissed()` unconditionally, which throws a NullPointerException when the user closes the dialog. The existing comment even warns about this.

The texts are plain strings, so I'll write them into the bundle in `onSaveInstanceState` and read them back in `onViewCreated` when `savedInstanceState` is non-null. I could use fragment arguments instead, but that would change how callers build the dialog. The callback is a live object and can't be bundled. A recreated dialog should therefore just close, which means null-checking it in `onDismiss` while still calling `super.onDismiss`. A test should rotate with the popup open, check that the heading and message survive, and check that dismissing afterwards doesn't crash.